When an update download finishes after the activity has already gone (for example after a rotation), its result still runs. It tries to show dialogs on a dead activity and to start an install on an executor that has been shut down. The same happens when an install error is reported late. Such late results should be ignored quietly.

Separately, the cleanup of old update files always keeps one fixed partial filename. It should instead keep whatever partial download can still be resumed for the version currently on offer.

The download runs on the io executor and posts its result to `main`. The posted block branches straight into `verifyAndInstall`, `showError` and similar calls. If the activity was destroyed in the meantime, those calls need a live activity for their dialogs, and the install needs the executor that onDestroy shuts down. The catch around `UpdateInstaller.install` also posts `showError` the same way. I am guarding both posted blocks with `activity.isFinishing || activity.isDestroyed` and returning early. I prefer this over cancelling the pending runnables in onDestroy, because the check is local and covers every branch. Dropping the result is acceptable: the downloaded file stays in the cache, and a later start can probably pick it up again. The test builds the activity, accepts the offer, and waits until the target file exists. It then destroys the activity and idles the main looper, and asserts that only the one offer dialog was ever shown.

In `cleanOldDownloads`, the exception is hardcoded as "kinoteka-6.apk.part". As a result, every other version's partial file gets deleted after three days, even when it is still resumable. I am building the name from `cachedManifest()?.versionCode`. When there is no cached manifest, the name becomes "kinoteka-null.apk.part". That matches nothing, so every stale file is removed, which is the right result.